The bind-account request sends `extra_data` to the server in an encoded form, while the server probably expects the caller's extra data as readable text. The value should be sent as the plain text the caller supplied, so that the server can read it directly.

Right now `BindAccountRequest` builds its parameter list, and whenever `extraData` is non-null it adds an `extra_data` pair whose value comes from `CodecUtil.encode(extraData)`. Everything else in the list stays as it is, including `scene`, which is still sent only when `extraParam` is set. The trouble is the encoding step. The field probably holds raw bytes, and the server probably wants the text those bytes represent, not an encoded version of them. I'll turn `extraData` straight into a `String` with `new String(extraData)` and send that instead. After that, `CodecUtil` has no other use in this file, so its import goes too.

One edge case is the charset. `new String(byte[])` uses the platform default, which on Android is probably UTF-8, but it's worth checking that callers produce the bytes in the same encoding. The null check still guards the parameter, so requests without extra data don't change. A test should pass known non-ASCII bytes and assert that `extra_data` equals the decoded text exactly, and also that the parameter is absent when `extraData` is null.